The training callbacks config that wraps the plain JS object passed to fit has public fields for all six callbacks (onTrainBegin, onTrainEnd, onEpochBegin/End, onBatchBegin/End) next to the fluent setters. Callers can write or read those fields directly and skip the setters, and it is unclear what the object holds before a callback is set. I want the setters to be the only way to register callbacks. The object handed to the training call should carry exactly the callback keys that were set, with the same property names. Registering callbacks through the setters must keep working as it does today.

Right now TrainingCallbacksConfig extends NativeObject and declares six public @JsProperty fields, one per callback. Two use the one-argument INativeCallbackFn1Arg with NativeObject logs. The other four use LayersModel.INativeCallbackFn2Arg with a Double index and NativeObject logs. Each @JsOverlay setter assigns its field and returns this, so the fluent style already exists. The fields also form a second public way in. Any caller can assign or read onEpochEnd directly, and the class does not control which keys exist on the JS object.

I want the JS object to be a bag of optional keys that only gets a key when a setter runs. The simplest way is to drop the fields and have each setter write through Js.asPropertyMap(this).set with the literal property name. That keeps the emitted property names identical to what the @JsProperty fields produced: onTrainBegin, onTrainEnd, onEpochBegin, onEpochEnd, onBatchBegin, onBatchEnd. The JsProperty import is no longer needed and jsinterop.base.Js is needed instead. Another option is to keep the fields and make them private or package-private. That still leaves declared members whose handling on a native-style type I would rather not depend on. It also doesn't make the "only what was set" behaviour explicit. Writing through the property map states the intent directly.

Edge cases: the string keys must match the existing names exactly, since a typo fails silently at runtime instead of at compile time. So I'll check all six carefully, and especially keep the Begin/End pairs apart. Passing null to a setter will now put a null value on the key instead of leaving it unset, which matches what the old field assignment did. Calling a setter twice just overwrites. Removing the public fields is an API break. Any code elsewhere in the project that reads or assigns these fields directly needs to move to the setters. I'll search for each field name, because other files are probably affected, and the getters or direct reads likely need reworking too.

A test should build a config with only some setters called, for example onEpochEnd and onBatchEnd. It should then assert that the underlying JS object has exactly those keys, under the expected names, and that the stored values are the functions passed in. A second check should run a short fit with these callbacks and confirm that they fire with the epoch or batch index and the logs object. That shows training still sees the callbacks the same way after the change.